The new-mail notification controller still calls the process helper by its old name, ProcessUtils2, for the main-process check. The rest of the codebase is moving to the consolidated utility names. This caller should follow so it keeps compiling and behaves the same as the other notification paths.

Right now NewMailNotificationController returns early when the app is not in the background. It then asks ProcessUtils2.isMainProcess with the SDK context, and if the current process is not the main one it logs a verbose message and skips the notification. The sibling notifier is being moved to ProcessUtils in the same sweep, and other callers are shifting to the unsuffixed names too, such as PreferenceStore.putString. That probably means the suffixed helper is going away, and this file would then fail to build.

The fix is only a rename, in the import and at the one call site. I'm not adding a wrapper or alias, because that would keep the old name alive when the point of the sweep is to drop it. Behaviour must stay the same: the background check first, then the main-process check, with the same log text. A test should pin down that a non-main process still suppresses the notification. I still need to grep the project for any remaining ProcessUtils2 references.